The SDK's view lookups no longer compile because findViewById results are treated as nullable when assigned to non-null fields, which breaks the tooltip popup and the instructions list. The tooltip class should also be exposed as ToolTipWindow. The goal is a clean build without changing behaviour.

The tooltip class inflates serv_tooltip_layout, looks up tvTooltipMessage into a non-null TextView, and attaches a click listener to the cancel view. Once findViewById is seen as returning a nullable type, these lookups no longer satisfy the non-null declarations. The instructions adapter's ViewHolder has the same problem with instruction_tv, status_iv and do_it_button. I am also renaming TooltipPopup to ToolTipWindow. Every reference to the old name, including imports and constructor calls, probably lives in other files and needs updating in the same change.

I am asserting non-null at each lookup rather than making the fields nullable and using safe calls. These ids belong to layouts we own, so a missing view is a layout bug. Failing at construction shows it right away, while a safe call would quietly leave a tooltip without text or a cancel button that does nothing. The rest of the tooltip setup stays as it is: the custom background, outside-touch dismissal, and dismissing on cancel. A test should inflate both layouts, check that every looked-up view is present, and check that tapping cancel dismisses the popup.